The enum for the three-layer linear reservoir baseflow parameters is called GroundwaterParameter2. The name says nothing about which method it belongs to and reads like a leftover. It should be renamed after the linear reservoir method, across all its users, with no change in behaviour.

The enum in hms.model.basin.baseflow holds the per-layer linear reservoir parameters, and its members are looked up by names like "GW1_BASEFLOW_FRACTION". It also carries GW_FRACTION_SF_TYPES and GW_SF_TO_LAYER. Many places use it: BaseflowLayer builds parameters by name through valueOf, the optimization objective and analysis filter on the scale-factor set, ApplyLinkFactorsTask and OptimizationResultsTask pick a FLOOR rounding mode from it, TimeSeriesMethod checks the initial flow ratio members, and the linear reservoir basin table takes its column labels from it. I am renaming it to LinearReservoirParameter. Its class name and constructor, every import, and every reference change with it. Member names stay the same, so the valueOf lookups and fromNoBlanksName matching work as before.

MeshGroundwaterParameter mentions the old name in two comments. One explains that its indices differ, and the other explains that it shares the BLR_ display keys and only the prefix key differs. Those comments need the new name so they don't point to a type that no longer exists. Its behaviour does not change.

A compile across the project should catch any reference I miss. I still need to check for string uses of the old name, such as reflection or persisted class names. Existing tests on display names and the rounding of scale factors should pass unchanged.